When IftttService is destroyed, it keeps its screen broadcast receiver registered with the application. The service should stop listening for screen-on events once it is gone. Otherwise a dead service keeps receiving broadcasts and leaks the receiver. The behaviour should also be covered by a test.

IftttService registers a receiver for screen events, held in mScreenOReceiver. The field name looks unusual, but it is what the code uses. Its onDestroy calls super.onDestroy, builds an intent pointing back at IftttService and releases the app wake lock. Nothing in onDestroy unregisters the receiver. As a result, the application keeps a receiver tied to a destroyed service, and ACTION_SCREEN_ON broadcasts still reach it.

The fix is to call unregisterReceiver(mScreenOReceiver) in onDestroy, right after super.onDestroy. The receiver is probably registered in onCreate, which I should confirm. If so, registration and unregistration are paired across the lifecycle and no extra null or registered flag is needed. I also need to check that every path that creates the service registers the receiver; if one does not, unregisterReceiver would throw.

For the test, in LeaveHomeServiceJobTest I'll log in a UserAtHome and build and create the service with Robolectric. I'll assert that the application has receivers for ACTION_SCREEN_ON, then destroy the service and assert that the list is empty.